In the live room, tapping the orientation button asks for landscape and hides the tab bar, but nothing confirms what happens once the device actually turns. The room should stay the same instance through the landscape configuration rather than being torn down. Back should then leave full screen and return to portrait, not close the room. This matches the course page, which gets the same check.

The live room test clicks `room.player.orientationButton` and checks that the requested orientation becomes 0 and `tabLayout` is `View.GONE`. It stops there. Under Robolectric a requested orientation never turns the device, so the rotation that follows on a real phone is never exercised. If the activity does not handle the orientation change itself, a real rotation probably recreates it and drops the player state. I want the test to deliver that rotation through `control.configurationChange`, using a copy of the current configuration with only `orientation` set to landscape so nothing else varies. Calling `onConfigurationChanged` directly would be weaker because it bypasses the controller's decision to recreate or not. `assertSame(room, control.get())` is what pins that down.

After the turn, Back has to be consumed. I'll check that `onKeyDown` with `KEYCODE_BACK` returns true, the requested orientation goes back to 1, and `isFinishing()` stays false. If `assertSame` fails, the activity's manifest entry probably needs to declare that it handles orientation and screen-size changes, and that still needs a look. The test also needs imports for `Configuration`, `KeyEvent` and `assertSame`. The rest of the test, the repeat and speed buttons, runs afterwards on the same room.